The auditorium test sets up its meeting by hand, and that setup is not how a real client starts. It calls join on the server's SessionManager itself, hands each client a role and a MIME type, and then picks views by their index in a list. A client should be started the way a real one is: from its settings file, with the server giving it the user and the role. The sharedlet's views should then be found by what they are, not by where they sit in a list. That way the test covers the real start-up path and does not depend on view order.

Right now the auditorium test builds its meeting through a path that only tests use. handsRaisedReachTheHostWhoClearsThemAndSetsTheRole takes the server's PeerLoader and looks up "services/SessionManager". It invokes "join" for each TestUser itself and then calls meeting.client(user, MIME). Every place that needs the Auditorium component uses c.view(0), including logic(), the JTable search, the button clicks and the questionCountLabel and userLabel reads. So index 0 quietly stands for "the auditorium control view".

The Meeting helper is changing underneath this. server() now calls "startServer" with the id, the broker port and the sharedlets, and it keeps the server peer. client(TestUser) now tells the SessionManager to "expect" the user. It then writes a run.ini settings file with system.displayorder and system.displayactive and starts the peer with "startClient". A client no longer takes a MIME type, and the old call that returned a list of views is gone from this flow. The views a client opens now depend on its settings, so a fixed index into them is no longer something to count on. This test has to follow the new API, or it stops compiling.

For lookups I'll add one helper, auditorium(Client), which returns c.view(MIME, "com.zenvotro.auditoriumsharedlet.Auditorium"). Then every view(0) goes through it, and logic() reads field(auditorium(c), "logic"). Naming the view by MIME type and class is sturdier than any index. It is also what WhiteboardTest is moving to for WBControl and WBCanvas, so the two tests stay alike. The helper throws Exception because the lookup reaches into another peer. Callers already sit inside onEDT lambdas or methods that declare Exception, so that should be fine, but I'll check that each lambda type allows it.

Since the server now hands out users and roles, the manual join calls go away, and so does the PeerLoader import. Meeting.displayActive defaults to "x-sharedlet-whiteboard". This test sets it to "x-sharedlet-auditorium" before creating clients so that the auditorium view is the one opened first. The setting has to be in place before client() writes run.ini, so I set it right after constructing the Meeting. meeting.server() still has to run before any client, because client() uses the stored server field to call expect. The roles "Host" and "Participant" now reach the clients only through the server, so the assertion that bob becomes "I am a Host" after the popup still checks the full round trip.

One timing edge: with the new start-up, bob's auditorium view may not exist the moment client() returns. The first checks go through tipIs, which presumably waits, so that is probably fine. The direct button(auditorium(alice), "auditorium") click comes only after those waits pass. I should also make sure view(MIME, className) waits for the view or fails clearly, and that it does not return null, which would turn into an NPE deep inside field().

The test should still pin down the same things: each side sees the other's tooltip, a question shows up on the host with a count of 1, and clearing it brings the count back to 0. An instant message reaches only bob, and the role change shows on every client. What is new is that all of this now runs through the settings-file start-up and server-assigned roles, with views found by class and not by position.